Settings rows and cards fail to build in two cases. A channel that has no summary crashes the slice mapping instead of showing a row without a subtitle. A null settings card crashes before the existing null guard can return. Both should degrade gracefully and not fail.

In the channel branch of SliceMapperFunction, the row subtitle comes from channel.summary.get() with no check. The comment already there says this throws on an empty Optional, so any channel without a summary breaks the whole mapping. I want an absent summary to give a row whose subtitle is null. The simplest fix is to check isPresent() and fall back to null. That keeps the CharSequence cast and touches nothing else in the builder. I will probably need to confirm that SliceBuilder tolerates a null subtitle downstream.

In case 1, the code reads card.label and calls FeatureFlags.isSelected before the card == null check runs. That guard can never help: a null card throws first. Moving those two reads below the guard makes it work and leaves the non-null path unchanged. Tests should cover a channel with an empty summary, which should give a row with a null subtitle, and a null card, which should return null without throwing.